The view-binding classes and adapters look up child views through `R.ViewId` (in one place `R.ViewIds`) instead of the standard `R.id` resource class. The build should resolve these IDs the way Android generates them. Each binding should keep finding its views and reporting the right missing ID, so the screens inflate and bind again.

In `ItemDialogContestBinding.bind`, each required child (`ic_close`, `llPrizeList`, `txtHeadingOne`, `txtHeadingTwo`) is looked up by assigning `id` from `R.ViewId.*` and then calling `ViewBindings.findChildViewById`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same wrong nested class runs through many other bindings, and also through the adapters and the payments fragment that call `findViewById`. One billpayment binding uses `R.ViewIds` instead, which is a second variant to catch.

The fix is to point every reference at `R.id` with the same field names. I'm not adding an alias class or a mapping layer, because the layouts already define these IDs and `R.id` is what the tooling generates. The control flow stays as it is: a labeled `missingId` block in which the first null lookup breaks out with that view's id. The casts to `ImageView`, `LinearLayout` and `TextView` also stay, so a mismatched layout type still throws `ClassCastException`. I should search the whole project for any leftover `R.ViewId` or `R.ViewIds`. A test should inflate each layout and bind it successfully, and it should check that removing a view reports that view's resource name.